Image loading is split across two entry points on ImageLoaderHelper: displayImage and a near-duplicate displayImage2. Callers such as the voice-call wait screen use the "2" variant for no clear reason. We want every caller on the single displayImage entry point so there is one obvious way to load an image into a view.

In the voice-call wait fragment, both branches that set the blurred background build a BlurLoadParam with cacheInMemory set to false. They then hand it to ImageLoaderHelper.displayImage2 along with the avatar URL and the background ImageView. One branch takes the URL from callEntity, the other from the avatart string. The same pattern runs through the audio fragment, live player, chat photo dialog, video fragments, album, group screens and other callers. The "2" suffix says nothing about how it differs, and having two names invites drift between them. I'm making the call sites use displayImage with the same arguments.

This only holds if displayImage accepts (String, ImageView, LoadParam or a subclass such as BlurLoadParam) and still honors cacheInMemory, blur radius, loading resource, callback and sourceBitmap. I still need to check that in the helper before relying on it. The null and empty-URL guards around each call stay as they are. Once no callers remain, displayImage2 can probably be removed. A test should confirm the wait screen background still comes out blurred and stays out of the memory cache.